The ad-hoc ventilation dialog no longer builds against the current reactive helpers. Its two loading chains, one for a chosen zone and one for the whole apartment, pass mapper objects directly to switchMapResource and hand non-generic consumers to subscribe. The helper and the consumers now expect different types. The dialog should compile again and keep its behaviour. With a zone, it loads the zone, then the floor, then the status. Without one, it loads the apartment's ventilation unit and then its status. Results should still be delivered on the main thread.

Today onViewCreated builds one of two chains. With a zoneId, it calls zoneService.getZone and chains ZoneSelectionFunction, FloorSelectionFunction and ZoneStatusMapper through switchMapResource, then subscribes ZoneStatusConsumer. Without one, it calls apartmentService.getApartment, chains ApartmentVentilationFunction and ApartmentStatusMapper, and subscribes ApartmentStatusConsumer. Both chains subscribe on io and observe on the main thread. The problem is that switchMapResource probably now takes a Kotlin lambda that returns an Observable of Resource, not a function object. The mapper classes' invoke results are also probably not typed that precisely. The consumers also seem to want an explicit type argument now.

The other screens that moved to the new helper take a light approach. ZoneSelectionFragment wraps ApartmentFloorsLoader in a lambda that calls invoke and casts the result to Observable<Resource<Any>>. I'll do the same here, which means importing Resource and Observable. Retyping each mapper would ripple into shared classes I don't want to touch for this fix. Since every step is typed as Any, the consumers are parameterised with Any as well. Each stage still gets the previous stage's output unchanged, so the step order and the scheduler choices stay as they are.

The casts are unchecked, so a mistake would only show up at runtime. A test should cover both branches: with a zone, the zone status reaches the consumer, and without one, the apartment status does. It should also check that an error Resource still propagates through the lambdas. Other callers of switchMapResource probably need the same treatment and are worth a look.